The avatar helper classes no longer match the activity they work with: the handler that decodes a freshly picked photo refers to fields the activity does not use. The app should build again, and choosing a new profile picture should still show the rounded avatar.

AvatarLoadHandler reads the picked photo from activity.tempPhotoPath. It decodes it as RGB_565 at sample size 1, rounds it with toRoundBitmap, calls releaseFaceBitmap, and then sets activity.faceBitmap to null. The related helpers are also moving to the activity's names: AvatarUploadTask to tempFile and diaLoading, and AvatarLoadCallback to img and headBitmap. So the activity probably keeps the temp path in tempFile and the held avatar in headBitmap, and this handler is left pointing at names that don't resolve. The fix is to point the handler at those same fields rather than adding aliases to the activity. Aliases would leave two names for one bitmap, and releasing one would not clear the other.

I keep releaseFaceBitmap as it is, but I still need to check that it releases headBitmap before the field is nulled. Otherwise the old avatar leaks. A test should cover picking a photo: the decoded file must be tempFile, the rounded bitmap must stay visible after the source is recycled, and headBitmap must end up null.